ActivityResultTask is hard to follow. Its constructor takes the tracker under a misleading parameter name, and run() copies the activity field into a local that shadows it. Rename and simplify this so the class reads clearly, without changing what it does.

The constructor's first parameter is called lastActivityDetector, but its type is ActivityLifecycleTracker and it is assigned straight to owner. The name misleads readers about what is passed in. Inside run(), a local variable named activity copies this.activity and shadows the field. That local is only passed to ActivityLifecycleTracker.isTargetActivity, so it adds nothing, and it makes later uses of "activity" in the method unclear. I am renaming the parameter to tracker and passing this.activity directly.

Because activity is a final field, reading it directly gives the same value as the old local copy, so behaviour stays the same. The bundle null check and the paused flag written under TAG_TWO are not touched. The odd owner.controller.getClass() call I leave as it is; its purpose is unclear, and removing it is out of scope. Callers pass arguments by position, so the rename needs no changes at call sites. No new test is needed, but a test of run() with a matching activity and a non-null bundle should still pass.